The presenter methods behind the cloud traces screen have names that don't match what they do. Liking a track, unliking it and searching are called setTrackRange, setTrackPeriod and saveTrackRecord. That makes the long-press and search code misleading to read. The methods should be named for the actions they perform, with no change in behaviour.

In the activity, a long-press on a list item checks track.isLiked(). If the track is liked it calls setTrackPeriod, otherwise setTrackRange. search() passes the trimmed keyword, "id", null, page 1 and size 100 to saveTrackRecord. None of these names says "unlike", "like" or "search". The presenter's comment on handleCountResult even has to explain which call the boolean refers to. I'm renaming them on the SportTrackView interface to likeTrack, unlikeTrack and searchTracks, and keeping the signatures exactly the same. Keeping the boxed Integer sportType matters because search still passes null.

The rename has to reach every part at once: the interface, the overrides in GpxDownloadPresenter, the three call sites here, and the comments that cite the old names. That includes the note in SportSyncView. The presenter bodies stay as they are, still calling queryServerById, fetchServerPage and loginServer. Those model names look just as unclear, but they belong to a separate cleanup. A test should confirm that a long-press on a liked track calls unlikeTrack, a long-press on an unliked track calls likeTrack, and search sends the same arguments as before.